A recruiter invited to a company's team should land, after the splash screen, on the one-time screen showing that team's joining form in a web view. Today that routing does not work for the team-join screen, so invited recruiters never see the form.

TeamJoinFlow is a Serializable data class carrying only a url. It extends Screen, which is an alias for Screen2, and carries the SerialName "com.lanletra.recruiter.ui.TeamJoinFlow". The screen is probably serialized when the splash hands off to OneTimeUisActivity and read back as a Screen there. Calling TeamJoinFlow.serializer() today gives the plugin's concrete serializer, which probably writes the bare url without the type information the Screen side needs. The round trip then breaks or picks the wrong screen.

Rather than teach every caller to ask for the polymorphic serializer, I'll give TeamJoinFlow its own companion whose serializer() returns ScreenSerializerCompanion().serializer(), cast to KSerializer<TeamJoinFlow> under an unchecked-cast suppression. Callers can stay as they are. The unchecked cast holds only if that serializer really yields a TeamJoinFlow for this SerialName. I still need to check that ScreenSerializerCompanion recognises this name and that the hand-written companion doesn't clash with the generated one. The test should start a logged-in invited recruiter at the splash screen and assert two things: the next activity is OneTimeUisActivity, and the only web view loads the team-joining-form URL with the inviting recruiter's team id.